The geohash service sometimes publishes the same geohash twice for one precision, or publishes values in a stale order. This happens when location updates arrive close together and their processing overlaps. Each precision's channel should get a geohash only when it differs from the last one actually delivered, even under concurrent updates. Downstream consumers depend on receiving change events only, without duplicates.

Right now each location update from the 25M subscription computes a geohash per precision. It checks geoHashMap for that precision, suspends in GeoHashChannels.channel(precision).send, and only afterwards puts the new value. Storing after the send is deliberate, so that a failed send keeps the old value and the next update retries. The map is a synchronizedMap, but that only covers single get and put calls. The check, the suspending send and the record are separate steps. Updates launched on Dispatchers can interleave during the suspension: two coroutines can both see the old value and both send the same geohash, or a newer value can be recorded and then overwritten by an older one.

I want to keep the record-after-send semantics, so I will guard the whole compare, send and record sequence with a kotlinx Mutex and withLock. A blocking synchronized block can't hold across a suspending send. A single service-wide lock is simpler than one lock per precision, and the contention is small. A test should fire overlapping updates with the same geohash while the channel is slow, and assert that it is sent only once. It should also check that a send that throws leaves the map untouched.